The weapon classes all build their items and recognise them through the shared ItemBuilder, but each one calls it through a different method vocabulary. ShadowBladeWeapon uses name/lore/enchant/glint/tag and checks identity with matchesTag. Others use matches, hasData, hasTag, setName/addEnchant, or persistentString for the same operations. This inconsistency makes the weapons hard to read side by side and hard to maintain. The ShadowBlade should be built and identified through the same single, consistent set of ItemBuilder calls that every other weapon uses. Its look, enchantments, glint, rarity and identifying tag must stay unchanged.

Right now ShadowBladeWeapon builds its item with ItemBuilder's name, lore, customModelData, tooltipStyle, five enchant calls, glint, rarity and tag. isThisWeapon checks identity with ItemBuilder.matchesTag. Sibling weapons reach the same behaviour through other names: WindweaverWeapon uses matches, NightpiercerWeapon uses setName/addEnchant/setGlowing/setData and hasData, PureBladeWeapon uses hasTag, and BoneBladeWeapon uses persistentString. The builder is being consolidated onto one with-prefixed vocabulary across these weapons. That includes a single string-data writer and a single matching reader. Once the old method names go away, this class stops compiling unless it moves too.

My plan is a straight rename of each call. name becomes withDisplayName, lore becomes withLore, and the rest follow the same pattern. enchant becomes withEnchant, glint becomes withGlint, and tag becomes withStringData. matchesTag becomes hasStringData. The arguments stay exactly as they are. That keeps the config keys under enchants.shadowblade and their defaults (sharpness 5, looting 3, sweeping_edge 3, unbreaking 10, mending 1), plus EPIC rarity and the WEAPON_KEY/getWeaponId tag. I could leave deprecated aliases in ItemBuilder so this file stays untouched. But that keeps the scattered vocabulary alive, which is the very thing we are removing, so I won't.

The point that matters most is identity. Items already in players' inventories were tagged by the old tag method. hasStringData must read the same persistent key and value type that tag wrote, or existing ShadowBlades stop being recognised. I still need to check in ItemBuilder that the storage format really is unchanged, and that the remaining weapons not yet looked at get moved as well. A test should build a ShadowBlade and assert that isThisWeapon returns true. It should also assert that an item tagged with another weapon's id returns false, that null and AIR return false, and that the enchant levels follow config.